The game's `DispatchTask` runnable, a switch on `kind`, mixes two things. Kinds 2, 9 and a few others do real game work: boost-slot purchases, low-end device handling. Many other kinds, and the default branch, cast their four fields and call straight into third-party SDK internals (datatransport, ExoPlayer, my.tracker, Yandex Div, `VANSystem`). None of that belongs to the game, and it ties the file to those libraries.

The file also uses an old `assets.Assets` package and a `PopupManager.hide` call that no longer match the codebase. I want the dispatcher to hold only game behaviour and to build against the current game packages.

Right now `run()` switches on `kind`. Kinds 0 and 1 forward to `DefaultScheduler.a` and `MediaSourceEventListener.EventDispatcher.a`. Kinds 4 through 8 forward to my.tracker pieces: `m0_2.h`, `w.b`, the two `PersonalizeApiClient` helpers and `OfferRequest.b`. Kind 10 goes to `VANSystem.postEvents` and kind 11 to `DivParsingHistogramReporterImpl.a`. A `default` placed in the middle of the switch catches everything else, including negatives and values of 12 or more, and sends it to `DivStateCacheImpl.b`. Every one of these casts `target`, `context`, `listener` and `value` to library types and just passes them on. The only game logic lives in case 2 (the boost slot and package purchase flow), case 9 (`LowEndDeviceDetector` with `AndroidLauncher`) and the block that ends just before the old case 4.

These pass-through branches are not part of the game. They pull in a long list of imports: `Context`, `List`, `JSONObject`, `AnalyticsEvent` and the SDK classes. They also make the class look as if the game owns SDK callbacks. I am dropping those cases and their imports and leaving a short comment that library-only cases are not part of this program. I am not replacing them with stubs.

I considered keeping a `default` branch that logs or throws on unknown kinds. I'm not doing that. No game code should build a `DispatchTask` with those kinds, and a throw inside a scene2d action or a posted runnable would hurt more than a silent no-op. The catch is that every kind without a case now does nothing. A stray kind 0, 11 or 42 simply falls out of the switch. Before, a kind such as 42 would have cast to `DivStateCacheImpl` and likely failed with a `ClassCastException`. So I still need to search the game sources for every `new DispatchTask(...)` and confirm each passes a kind that keeps a case. Kind 10 deserves a second look. `com.teskin.vanEvents` also supplies `ItemTransactionEvent`, which case 2 keeps using, so I need to confirm no game path relies on `VANSystem.postEvents` going through here.

Two other edits come with this. `Assets` now lives in `app.assets`, so the import moves there. Case 2 keeps calling `Assets.session.getTimer().reset()` unchanged. `PopupManager` closes a popup with `close`, not `hide`, so the call in case 2 changes. The 0.65 s deferred task still starts after the popup goes away and still runs as an action on the slot actor. The same cleanup runs through sibling files. The `app.listeners` `DispatchTask` loses its SDK cases, its `default` and its second constructor, whose argument order put `second` before `first` and `kind` last. `ActionRunnable` and `DeferredCall` lose their library branches. Several files switch to `app.assets.Assets` or `app.network.ConnectivityReceiver`. Any caller of that removed four-argument constructor has to move to the remaining one, which I still need to check.

The order of the surviving cases does not matter: with `default` gone there is no fall-through question. Each kept case still ends in `break`, and the block ending before the old case 4 keeps its `break`.

A test should build a `DispatchTask` with kind 2 and a stub slot, package info and popup. It should check that the transaction is logged with `ItemTransactionEvent.Placement.shop_popup`, that the popup is closed through `PopupManager` and that the session timer resets. It should do the same for kind 9. A last check should confirm that a kind with no case, such as 0 or 12, returns quietly without touching its arguments.